The local video screens are hard to follow because several local variables and a constructor parameter have placeholder names. Examples are `size2` for the number of videos, `set1` for the de-duplication set, `holderObj` for the bound view holder, and `videosList1` for the list of album folders passed to the folder adapter. I want these renamed to say what they hold, so that the album-grouping loop and the folder binding can be read and reviewed without tracing each value back. Behaviour must stay exactly the same.

The grouping loop clears `albumVideos`, takes `allVideos.size()` into a local and uses it twice. The first use guards the loop with a greater-than-zero check. The second decides whether `nextN` is still in range before it continues. Inside the loop, each matched video is inserted at `insertAt`. The list is then passed through a `LinkedHashSet` to drop duplicates while keeping their order. The names `size2` and `set1` reveal none of this, so I'm renaming them to `videoCount` and `unique`. In `FolderAdapter`, `onBindViewHolder` casts to `FolderViewHolder` under the name `holderObj`. I'm calling it `viewHolder` instead. The constructor parameter `videosList1` is really the folder list assigned to `this.folders`, so it becomes `folders`.

I'm keeping this to renames on purpose. The repeated set-then-clear-then-addAll inside the loop is wasteful and could be done once after the loop. I'm not changing it here, because doing so would mix a behaviour change into a readability pass. Naming the parameter `folders` shadows the field, but the constructor already writes `this.folders`, so the assignment still targets the field.

The same `holderObj` name appears in the sports channel adapter's `onBindViewHolder`. I'm renaming it to `viewHolder` there too, for consistency. Each rename stays within a single method or constructor, so nothing else in the project should be affected. No tests need to change. A check that album grouping still yields the same ordered, de-duplicated lists and that folder rows still show the name and "N videos" would confirm nothing moved.